Tidy up the Robolectric tests. Some of them pin Android API levels as bare numbers such as 33 and 35, and write other magic values as plain literals. Some carry unused imports, redundant casts or throwaway variables. Tests should say what they mean through the platform's named constants, so a reader can see which Android release a test simulates without having to look it up.

In MainActivityOptionsTest, the test that opens settings from the menu sets Build.VERSION.SDK_INT to 33 with ReflectionHelpers. It does this before building SettingsActivity, because the comment says the legacy notification switch is offered only from API 30 to 33. Once the activity exists, the test sets SDK_INT back to 35. Both numbers are bare. I'll replace them with Build.VERSION_CODES.TIRAMISU and VANILLA_ICE_CREAM. These have the same values, so behaviour is unchanged, but the reader sees the release name.

The file also imports MusicService, which nothing here uses any more, so that import goes. The other tests get the same treatment. SettingsActivityTest gets the same SDK swap, and its "ump_stand_in" prefs name and consent status 2 become ConsentInformation constants. EqualizerActivityTest switches on Equalizer PARAM_* constants instead of integer cases. Casts, throwaway variables and unused imports go from MainScreen, StationDataTest, AboutActivityTest and HomeWidgetTest. No assertion changes meaning. I should confirm the suite still passes, with the legacy switch present under TIRAMISU and the restore leaving later tests at VANILLA_ICE_CREAM.